Callback fields in TextInputDataModel and similar item models are typed with unclear local interfaces such as xd.k_2, not the standard Kotlin function types. That makes them hard to read and to pass lambdas into. Use the standard function types across the callback fields and constructors instead.

TextInputDataModel keeps its onTextChanged callback as an xd.k_2. When text changes to a different non-null value, the setter reads that field into a local and invokes it. The type is opaque. Judging by how it is used, with one argument passed to invoke, it is probably equivalent to Kotlin's Function1. The same pattern shows up elsewhere: xd.a_2 where a no-argument action is expected, xd.n_2 for a two-argument callback, and m3.a_2 where a view binding is cast. I'm swapping each for the standard type with the same arity, Function0, Function1, Function2 and androidx ViewBinding. I prefer that to keeping the alias, because callers can then pass lambdas straight in.

The behaviour stays the same. The null-text case still skips notifying listeners, and the equality check still guards the assignment. Other models need the same change to their field and constructor types, as do the classes that implement xd.k_2, such as the observers and handlers. Some of the remaining files still need a look. A test should pin down that the callback fires only on a change to a non-null value.